Many calls across the app read the shared "pref" store by passing a bare 0 as the mode. Readers have to remember that 0 means private mode, and some code carries comments just to explain it. The mode should be named explicitly everywhere, with behaviour unchanged.

Right now MobileLockAuthActivity calls getSharedPreferences("pref", 0) in two places: once in setup, and once in the handler that removes the keys and clears EvroriaConstance.secondAuthPassYn. Other classes like ChatSetting and MobileLockStartActivity carry comments such as "Mode 0 is MODE_PRIVATE" only to explain the literal. Context.MODE_PRIVATE is the same value, so replacing the literal changes how the code reads, not what it does. The file name, keys, commit timing and secondAuthPassYn handling all stay as they are.

I am doing this as a sweep over every call site that opens "pref", not just this activity. That includes Buddy_list, History, the adapters, where calls go through a held context, and the messaging service. Each file needs Context imported if it does not have it yet. This is easy to miss in the Activity subclasses, and the compiler will catch it. No behavioural test is needed. A build, plus a check that no getSharedPreferences("pref", 0) calls remain, is enough.